The tab gradient view only reports bad `layers` JSON once it has a size. Set before layout, a missing key or mismatched colours and stops fails later, during layout. Set after layout, a failing value is still kept, so the next size change fails again. Bad layers should be rejected when the prop is set, with the last good layers kept and drawn.

Today `configure` stores the parsed `JSONArray` in `layers` and calls `rebuild`. When width or height is zero, `rebuild` empties `shaders` and returns without reading the layers. So before layout nothing is checked, and the first real check happens in `onSizeChanged`, in the middle of layout. After layout, a throwing `rebuild` still leaves `layers` holding the bad value, so every later size change throws again. I want `rebuild` to always build the shader list and only afterwards pick between that list and an empty one, based on size. A missing key then raises `JSONException`, and stops whose count differs from the colours raise `IllegalArgumentException`, both at set time. Since `shaders` is assigned only at the end, a failure leaves the old shaders in place. In `configure` I keep the previous `layers`, put them back if `rebuild` throws, and rethrow so the prop update is rejected.

One alternative is a separate validation pass. I prefer reusing the real build, because it checks exactly what will later be drawn and cannot drift from it. A test should set both kinds of bad layers and expect a throw each time, then check that the earlier red-to-blue gradient still renders at the same pixels.